The dependency-injection factories in app.di.factories, including the one that builds GetFlightStatusLocallyStoredUseCase, are written against short, unclear type and method names (j, p, i.e, o.a, a, n4.b.c.k.a). Nobody can tell what they extend, what they check or what they look up. They should be expressed in terms of the actual Kotlin function and lambda types and Koin's scope and parameter types. Behaviour stays the same, but the code becomes readable and maintainable against those libraries.

Today SingleArgDefinitionFactory extends j and implements p, and overrides l(receiver, params). It casts the receiver to a and the params to n4.b.c.k.a, runs i.e on both with the names "$this$factory" and "it", and then returns a new GetFlightStatusLocallyStoredUseCase. That use case wraps factory.a(o.a(FlightStatusRepository.class), null, null). Read in context, this is a Koin factory lambda: a is the scope, the params are the definition parameters, i.e is the not-null parameter check, and o.a turns a Java class into a Kotlin class. I want the class to say that outright. It should extend Lambda, implement Function2, and override invoke, because that is the method Function2 actually declares, so keeping l would not satisfy the interface. The receiver becomes a Scope and the params become DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are.

Behaviour must not move. A new instance comes back on every call, a receiver of the wrong type fails the cast before the lookup, and null arguments fail the not-null check. The same rewrite goes into the sibling factories: Binder, Linker, Mapper and Resolver. For the two-argument ones the lookup order stays the same. The code that registers these factories in modules probably needs a look too. The comment here that mentions "i.e" is now stale and should be reworded. A test should invoke the factory with a Scope that has FlightStatusRepository bound and check that two calls return distinct use cases. It should also check that a non-Scope receiver and a null params argument both throw.